Layout modifiers in the Compose screens are built through opaque calls such as `androidx.compose.foundation.layout.c_2.j(...)`. From the call alone you cannot tell whether a width, height, size or padding is being applied. Each call site should state its intent plainly, without changing any rendered size, so the UI code can be read and maintained.

In this dialog lambda, the MediaEntry thumbnail's modifier starts from `Modifier.Companion`. A call to `androidx.compose.foundation.layout.c_2.j` with 180 follows, then a 0.6666667 aspect ratio, a 12-radius rounded clip and a placeholder background. The name `c_2.j` carries no meaning. In the other screens being reworked alongside this one, `c_2.j` is treated as a width modifier. In ClockScreen, for example, a Spacer with `c_2.j(base, 20)` becomes `Ui.width(base, 20)`. So here it is most likely a fixed 180 width. I will route it through the shared `bridge.Ui` helper as `Ui.width(Modifier.Companion, 180)` and add the import.

The alternative is to call the layout library's own size functions inline. I prefer the bridge class because the sibling files already use `Ui.width`, `Ui.height`, `Ui.size`, `Ui.padding` and `Ui.spacedBy`, and a single set of named helpers stays consistent. What matters is equivalence. The thumbnail must keep a 180 width with a height of 270 from the aspect ratio, and the clip, background, title and CROP scale must not change. A screenshot or layout test of the dialog that checks those bounds would pin this down.